The video list in the gallery vault does not share state with the rest of the vault screen. It keeps its own private view model, so list updates the activity and the image tab rely on never reach it. The separate click-handling classes also cannot reach its adapter, selection flag or view model. It is also out of step with the current adapter, layout, preferences and activity APIs. Please have the video list share the screen-wide vault state and react only to video states. Its add buttons and intro animation should keep starting media capture.

Today VaultListFragment creates its VaultViewModel with a plain viewModels() call, so the instance is scoped to the fragment. VaultImageFragment already takes its VaultViewModel from requireActivity(), and its comment says that view model and its LiveData are shared with the activity's other fragments. The video fragment therefore sits outside that shared state: whatever the activity or the image tab posts to vaultListViewStateLiveData never reaches this observer. The fix is to scope the video fragment's view model to the activity as well. It is a single owner change, and it means both tabs observe the same LiveData.

That sharing has a cost. The shared stream carries states for more than one media type, which is why VaultImageFragment returns early unless state.mediaType is TYPE_IMAGE. The video observer only checks for null today, so image states would start rebuilding the video list and flipping its empty view. I will replace the null check with a test that mediaType is VaultMediaType.TYPE_VIDEO, written with the safe-call operator so a null state still returns early. One side effect is that the loader started by showLoading(true) now waits for the first video state rather than the first non-null state. I should confirm that is fine, and that the view model probably posts a video state on load.

The helper classes need the fragment's members. VaultItemClickHandler and VaultFragmentClickListener read and write fragment.isSelectionMode and call fragment.adapter, and one of them shows the "click_video" interstitial, so they probably belong to this fragment. That is why the view model, the adapter and isSelectionMode lose their private modifiers. I could add accessor methods instead, but the helpers already use bare property access in the same style as VaultImageFragment's public vaultViewModel and selectionMode, so I will match that. The helpers also call updateSelectionViews and updateAddButton, which I still need to check on this fragment.

Several call sites must also follow the current APIs. The adapter exposes listItemSelected and numberOfSelected as properties, which the image fragment and the helpers already use, and updateStateSelected replaces isVaultItemSelected. The list result now goes through addData instead of submitList. I need to check that addData replaces the data and does not append, or each new video state would stack duplicates. The empty-state view in the binding is now viewEmpty. The preference setter is putPrefIsUsedGalleryVault. The activity's capture entry becomes hideNewFile(true). That name is unclear to me, so I will check it still starts the same capture flow from the add item, the anim view and the other add button.

Some behaviour stays as it is. unLockFile and deleteFile still pass adapter.dataList.indexOf(entity), which can be -1 once the entity is gone by callback time. The select-all icon still compares dataList.size - 1 against the selected count. The select-all click still returns early when everything is already selected, so it never deselects. Index 0 is still assumed to be the non-media "add" slot. The empty-view decision still reads resultData alone, while a null vaultAdapterListResult keeps the previous list.

A test should post an image-typed state to the shared LiveData and check that the video list, its empty view and the recycler visibility do not change. It should then post a video state with data and check that the list updates and the recycler shows. It should post a video state with empty resultData and check that viewEmpty shows. Null should be ignored. It should also check that both fragments get the same VaultViewModel instance from the activity, and that tapping an item in selection mode still toggles it and refreshes the select-all icon.